When a configuration is saved with two or more enabled recordings that match the same description, they can end up sharing one recording on the device instead of each getting its own. Each enabled recording should get a distinct recording ID, reusing a device entry at most once.

Right now, for each enabled recording, the save loop calls findReusableRecording over the whole existingRecordings list. That search walks the list backwards, and its comment says this is meant to try entries appended during this save, whether created or reused, before the ones read from the device. So when a second identical recording comes along, the entry just assigned to the first one matches again. Both then get the same recordingId.

My fix is to pass only the head of the list, leaving out the last recordingsWithIDs.size() entries. This relies on every processed recording leaving exactly one entry at the tail and adding one item to recordingsWithIDs. That probably holds when a new entry is created, but I still need to check that the reuse branch moves the reused entry to the end. The subList view is only read and is rebuilt on each iteration, so growing the list later causes no trouble. I am keeping the backwards walk and only updating its comment. A test should save two identical enabled recordings, with one matching device entry and with none, and check that they get distinct IDs.